The Crispy mob's flame particle code declares three locals only to hold zero velocities, which adds clutter. The other mob classes are being tidied of unused locals too. The particle should behave exactly as it does now, with less noise in the code.

In the Crispy particle routine, d0, d2 and d3 hold the jittered spawn position. d4, d5 and d6 are each set to 0.0 and used only as the three velocity arguments to func_175688_a with EnumParticleTypes.FLAME. They carry no logic. They just repeat a constant. The mob classes are being cleaned up together: the Doublefacedpy and Walkingsplash classes each drop one unused `entity = this` local, and the Chainmine and Redashcreeper classes each drop three.

I'll pass 0.0, 0.0, 0.0 straight into the call and fold the "zero velocity, no drift" comment into the one that explains the x/y offsets and the empty int array. The offsets, particle type and argument order stay the same, so nothing visible changes. A focused test would check that the flame still spawns at d0 - 0.27, d2 + 0.22 and d3 with zero velocity on all three axes. In practice a compile and a quick in-game look at the flame is probably enough.